Some validation messages on the resubmission request point at the wrong field. If the id_card_back image has a bad format, the error names id_card_front. If shop_photo is blank, the error names holding_id_card_front_photo. Callers need each message to name the field that actually failed, so they can correct the right input.

In ResubmissionReq, the @Pattern message on idCardBack still says [id_card_front], while its @NotBlank and @Size messages already say [id_card_back]. It looks like a copy from the front-image field that was never updated. On shopPhoto the @NotBlank message says [holding_id_card_front_photo], while @Size and @Pattern say [shop_photo]. The fix is to correct only the bracketed field name in those two message strings. Regexes, length limits and serialized names stay as they are, so behaviour changes only in the text a caller sees. The same kind of slip exists elsewhere: QueryBalanceByAcctTypeReq uses the Java name [accountType] instead of [account_type] and needs the same fix.

A test should validate single properties. An idCardBack ending in .gif should yield exactly the id_card_back format message. A shopPhoto left unset should yield only the shop_photo not-blank message. @Size and @Pattern probably skip null values, so the blank check should be the only violation there.